Several device-flow tests, including the one for the YouYiDaiJD bank unfreeze flow, wrap each `findViewById` result in an explicit `(RecyclerView)` cast before handing it to the tap helper. The IDE and lint flag every one of these as a redundant cast, which buries real warnings. The tests should read cleanly without them, and behave exactly as before.

The unfreeze test looks up two lists, the customer list and the orders list, and casts each one to `RecyclerView` before passing it to `DepotTestSupport.tapWhenLoaded`. `findViewById` is generic and infers its return type from where it is used, and `tapWhenLoaded` probably declares the list type it expects. So the cast adds nothing, and the compiler can infer the same type on its own. Once both casts go, the `android.support.v7.widget.RecyclerView` import in this file is unused, so it goes too. The rest of the test stays as it is: the customer_id assertion and the check on what `Approve2Steps.sent` returns.

The same pattern appears in the other test classes and in `Approve2Steps`, so I'm cleaning all of them together: the `TextView` cast inside the wait lambda, the `ListView` assignment, and the `rows(...)` calls. I'm keeping casts where the result is dereferenced straight away, like `((CustomTitle) ...).getRightButton()` or `((EditText) ...).getText()`. Without a target type there, inference cannot pick the subclass, so those casts are still needed. In a file that still uses `RecyclerView` elsewhere, the import probably has to stay, so I need to check each file before removing it. No new test is needed. The existing tests should still compile, and they pin down that behaviour does not change.